The audio mode lookup in VoIPAudioConfig names its local array of enum values `$Modes`. A dollar sign and capital letter break Java naming conventions and make the code harder to read. The variable should get an ordinary lowerCamelCase name, with no change in behavior.

In the method that turns an AudioType into an AudioMode, the code asks IVoIPNative.getAudioConfigMode for a value and reads ECVoIPSetupManager.AudioMode.values() into a local called `$Modes`. It turns the native offset into an index and clamps it: anything below 0 becomes 0, and anything at or above the array length becomes length minus 1. It then takes that element and logs it. The logic is fine. The problem is only the identifier: `$Modes` looks like a synthetic or template name and does not fit Java style. A checkstyle-type rule would probably flag it.

I'll rename it to `modes` everywhere it appears, in the declaration, the upper bounds check and the indexing. I'm leaving the clamping logic and the AUDIO_EC adjustment as they are, because this is meant to be a pure rename. A regression test only needs to confirm that out-of-range native values still clamp to the first or last enum constant.